String lookups in the app are split across two helpers. Some call sites use StringDecoder.decode, others ViewUtils.decryptString. This file still goes through StringDecoder for its intent extra keys. The wanted outcome is that every such lookup uses ViewUtils.decryptString, so the older helper can eventually be dropped.

In TaskLambda, the parcelable reads fetch their keys through StringDecoder.decode with long constants. getSspResponse reads SspResponse from FenreVexActivity for type 14 and from SspInstallmentPaymentActivity otherwise. The type 10 branch reads StudentCardResponse from StudentCardActivity. Other files in the same sweep, such as EducationExtraProvider and the online-form purchase activities, already switch to ViewUtils.decryptString. This file is one of the last to move. I swap each call for ViewUtils.decryptString and keep the same long argument, so the keys passed in stay identical. I don't add a shim that forwards StringDecoder to the new helper, because that would keep two entry points alive.

The import block probably needs the same edit the sibling files get: drop strings.StringDecoder and add app.viewutil.ViewUtils. Otherwise the build breaks or leaves an unused import. I still need to check whether other call sites in this file use StringDecoder. I also need to confirm that ViewUtils.decryptString returns the same key for these constants. A test should show that types 10, 14 and 15 return the same parcelable as before.